When loading the user's pack plan fails with an HTTP error, the pack plan home screen silently keeps the old packet data, or has none on the first load. Nothing tells the user. The failure should reach the caller so it can be reported instead of being swallowed.

Today getUserPacketInfo runs on a background thread. It takes the token from AppRunningCache.getLoginUser(), fetches the packet, and assigns mPacket. If the fetch succeeds but yields null, it falls back to a new UserPacketInfo. Any exception is caught, printed and dropped, and the method returns whatever mPacket already held. On a first load that is null. The caller therefore can't tell a failed request from a stale or empty result, so it has no way to report the error. I keep the existing catch for the stack trace and then rethrow the exception wrapped in a RuntimeException. That lets the method signature stay unchanged and keeps checked exceptions out of the background callback. The null fallback for a successful response stays as it is.

What still needs a look is the code that runs this method off the UI thread. It has to catch the unchecked exception and show the failure to the user; otherwise the background task may crash or quietly die. A test should pin down three things. A failed request should propagate an exception. mPacket should keep its previous value after a failure. A successful but null response should still produce an empty UserPacketInfo.